When AlphaPlayerUtil copies a bundled video out of the app assets into a file on the device, the copy can come out corrupted. The last chunk carries stale bytes whenever it doesn't fill the read buffer. The copied file should match the asset exactly so playback works.

The copy loop reads the asset into a 1024-byte buffer and then writes the entire buffer on every pass, ignoring how many bytes were actually read. Any short read leaves leftover bytes from the previous pass in the tail of the buffer, and those get written out too. Short reads usually happen on the final chunk, but they can occur anywhere. The source and sink are also typed through opaque names (e_2, d_2, o.a, o.b), which makes the intent hard to check. I'll express them with okio's BufferedSource, BufferedSink and Okio.buffer, source and sink, the same way the neighbouring files are moving to readable rx and Glide names. I'll keep the count returned by read and write only that many bytes with write(buffer, 0, n).

I'm keeping the plain read/write loop with try-with-resources rather than a whole-source write helper, so the change stays narrow. One edge case: createNewFile runs before the copy, so if the copy throws, a partial file stays behind, and the exists() check will skip it next time. That still needs a look. A test should copy an asset whose size is not a multiple of 1024 and assert that the output length and bytes equal the source.